The view holders in ScheduleProcessAdapter and several other adapters and dialogs still cast every findViewById result by hand. Since findViewById is generic, these casts are redundant noise and draw IDE lint warnings. Clean them out across the project without changing behavior.

In ScheduleProcessAdapter, the constructors of ProcessItemViewHolder and ProcessGroupViewHolder assign fields like titleView, arrowView, timeView, guestList and expandLayout. They do it with explicit casts such as (TextView) itemView.findViewById(...). The compile SDK probably declares findViewById as a generic method returning T extends View, so the assignment target already fixes the type. That makes each cast redundant. The same pattern appears in NewScheduleProcessAdapter, PeopleAdapter2, the holders in InfiniteExpectAdapter, HonorAdapter and PhotoDetailAdapter, and the dialog code calling dialog.findViewById. I'll sweep all of them together.

Dropping the casts doesn't change runtime behavior. The inferred generic type still inserts a checked cast, so a mismatched layout type would still throw ClassCastException at the same point. Custom types like RoundRelativeLayout and RoundImageView also infer fine. I won't switch to view binding or a helper method, since that is a far larger change. A test needs nothing beyond a compile check, plus inflating each holder to confirm the fields resolve non-null.